The pen's Bluetooth events are handled in several places: the main screen and the auto-jump base activity and fragment. Each one spells out the action names and extra keys (connected, disconnected, data available, and so on) as hand-typed text. Nothing ties that text to the names LeProxy actually broadcasts with. If the two disagree, events are dropped silently: connection state, addresses and flash data never reach the screens. Every receiver should listen for and read exactly the names LeProxy uses, so the screens cannot drift out of step with it again.

Today MainActivity builds its IntentFilter in makeFilter from five literal strings such as ".LeProxy.ACTION_GATT_CONNECTED". Its receiver switches on the action against the same kind of literals and reads the address with ".LeProxy.EXTRA_ADDRESS". The flash-data paths, the event handler near the top and displayRxFlashData, pull the payload with ".LeProxy.EXTRA_DATA". BaseAutoJumpMvpActivity and BaseAutoJumpMvpFragment repeat the same pattern for the disconnected, RSSI and data-available actions. Every one of these strings is typed by hand. Delivery and extraction only work if each one matches, character for character, what LeProxy puts on the intent.

That is the weak point. The leading dot in these literals looks like a shortened name, and I can't tell from the receivers alone whether LeProxy really broadcasts with exactly these values. It probably defines its own action and extra names. If they differ, the filter never matches, the switch never takes a case, and getByteArrayExtra returns null. No error is raised, so nothing tells us the link is broken.

The fix is to reference LeProxy's own names everywhere: its ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_CONNECT_ERROR, ACTION_CONNECT_TIMEOUT, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_RSSI_AVAILABLE, EXTRA_ADDRESS and EXTRA_DATA. That makes the sender the single source of truth. I could instead correct the literals to whatever LeProxy uses, but that keeps the duplication across three classes and invites the same drift later. A new shared constants holder would also work, but it just adds a second place to keep in sync, since LeProxy already owns these names.

One constraint is the switch statements. A case label must be a compile-time constant, so LeProxy's fields have to be static final Strings with constant initialisers. I still need to check how they are declared. If any of them is computed at runtime, for example by prefixing a package name, the case labels won't compile, and those receivers would need if/else on equals instead. The two base classes need an import of com.ixreno.ewrite.utils.LeProxy. MainActivity also needs LeProxy to resolve, which still needs a look at its imports. I'm keeping behaviour otherwise the same. MainActivity's filter still does not register ACTION_DATA_AVAILABLE even though its switch has an empty case for it. The base activity's default branch and the unused address lookup there also stay as they are.

For edge cases, if the data extra is missing, DataUtil.byteArrayToHex receives null just as before. This rename doesn't change that, but with matching keys it should stop happening in practice. The flash-data handling keeps its threading: a single thread in MainActivity so packets stay in arrival order, and CacheThreadPool in the base classes.

A test should send a local broadcast using LeProxy's action and extra names and check the results on the receiving side. For connected, the selected address and CurrentPenConfig.PEN_Address should be set. For disconnected, PEN_ID should be cleared. For data available, displayRxFlashData should run in the base activity and fragment with the hex payload intact. It should also pin down that an intent carrying an unrelated action is ignored.